The prime cancellation question list item still uses a root that only stacks its children linearly. That is too limiting for the layout we want. The item's root should become a constraint-based container so its children can be positioned relative to each other. The binding must keep working with that root.

ItemPrimeCancelQuestionBindingImpl holds its root as mboundView0 and casts bindings[0] to android.widget.LinearLayout. The TextView at bindings[1] goes to the superclass. The root then has its tag cleared, the root tag is set, and invalidateAll runs. Once the item's XML root becomes a ConstraintLayout, the LinearLayout cast would throw at inflation time, so the field type and the cast both need to change to androidx.constraintlayout.widget.ConstraintLayout.

The binding count of 2, the constructor chain, and the handling of the TextView and tag stay as they are. Only the root type moves. This class is generated from the layout, so the real source of truth is the item's layout XML. I need to confirm that file really uses ConstraintLayout as its root. I also need to confirm the constraintlayout dependency is on the classpath. A test should inflate the item through the binding and check that the root is a ConstraintLayout and that the question TextView still binds.